The browser and settings screens need to reach the ad-block view model's state and collaborators through a subclass that the dependency provider builds, and through the shared browser tab state. Today the view model is final and keeps its flows, flags and repositories private, so none of that works. The rule summary, UI state, repository state and match result types have also been reshaped, so the view model has to follow their new constructors and field names. Blocking decisions, rule summaries and every state transition must behave exactly as they do now.

AdblockViewModel is a final class, and almost everything in it is private. That covers the constructor dependencies, the stateFlow, summaryFlow, logFlow and serviceFlow holders, the volatile ruleSet, runtimeDirty and dirty flags, the refresh bookkeeping (refreshJob, lastRefreshTime, pendingRefresh, revision, stopJob) and the cached sourceTexts. The browser side now wants a subclass that the screens name, plus a tab-state object that holds that subclass and reads from it. So I make the class open. Anything another class has to reach becomes a @JvmField or internal member; the @JvmField ones are plain field accesses and not getters. The engine cache stays private, and so do the purely internal counters such as version, cacheKey and lastSnapshotId. buildRuleSummaries, mergeSummaryDetails, toConfigKey and buildState also lose private so the subclass and callers can use them.

I could just widen visibility and stop there. But the data types this file builds have changed shape. AdBlockRuleSummary now takes sourceId, sourceType, the enabled, removable and updatable flags, then lastUpdatedAt, lastError, autoUpdate, the name, the two count labels, the sample lines and the unsupported fields. Its fields are no longer id, lastUpdated, url and lastUpdateSucceeded, so the named arguments and the data-class copy calls stop compiling. I switch every construction to positional arguments, and in the state constructions a comment gives each parameter's name, so it is still clear which value goes where. The numeric literals become explicit longs, and the empty collections get explicit element types. The builtin, element-marker and custom summaries pass null for the three update fields, and zero in the trailing count slot. Subscription summaries take the source's lastUpdatedAt, lastError and autoUpdate.

mergeSummaryDetails has to keep its contract. It keys by sourceId, falling back to name, and the last duplicate wins. Counts, samples, the unsupported fields and the sourceId come from the cached entry, and everything else comes from the current one. Without copy, I rebuild the summary field by field so that split stays exactly the same. This is the easiest place to swap a field by accident, so a test should check that a changed enabled flag or name survives a merge while the cached count labels and samples are kept.

The other state updates go through the types' copy helpers, which take a bit mask of the fields to keep. I comment on what each mask means. When source text loads, every field but sourceContentRevision is kept, and that one is incremented. When a rebuild starts, every field is kept except runtimeFailed, which comes out false because bit 0x40000 is left out. When the element-marker rules are set, bit 0x200 keeps the subscriptions and the rules are replaced. The match results use 0x16 for the not-blocked cases, meaning an empty rule, layer None and no redirect. The RuntimeDirty short-circuit uses 0x12 with the layer given. These masks are easy to get wrong, so tests should cover them. After loading source text, only sourceContentRevision should change. Starting a rebuild should clear runtimeFailed and nothing else. Setting marker rules should leave the subscriptions alone. A disabled model, a whitelisted page and a page-level enabled match should each return not-blocked with layer None. A dirty runtime with dirty false should return blocked with RuntimeDirty.

The initial logFlow value changes to UiIdle. I should check that whoever collects logView handles that value the same way it handled the old initial value.

Outside this class, I add a BlockListViewModel subclass that exposes stateView as uiState and have the dependency provider build it. BrowserTabState then holds it. The ordering rules in buildRuleSummaries stay as they are. Element marker comes first, builtin appears only when its text is non-empty, subscriptions follow in order, and custom appears only when it has rules. A test should keep pinning that down too.